The dispatch code in this file is full of bare magic numbers where named constants exist. The player-released analytics event is sent as the raw code 1028. The spring animator's frame step uses 0x7FFFFFFFL for a zero duration scale. The "no pending position" sentinel is written as the literal 3.4028235E+38f. Readers have to rely on comments or outside knowledge to see what these values mean, and a typo would go unnoticed. Each literal should be replaced with its named library equivalent, with behavior kept exactly the same.

In `DispatchTask.run`, case 0 takes an `AnalyticsCollector` and calls `sendEvent(currentEventTime(), 1028, new ListenerEvent(23))` before releasing the listeners. The spring-animation branch computes `deltaTime` as `0x7FFFFFFFL` when `durationScale` is zero. Otherwise it divides the elapsed frame time by the scale. Several places in that branch compare `animator.pendingPosition` against `3.4028235E+38f`, or reset it to that value, to mean "no pending position". The existing comments already explain these meanings: the event is the release notification, the zero-scale value is Integer.MAX_VALUE ms, and the float is Float.MAX_VALUE. The code just doesn't say it. That gap between comment and code is the whole problem.

My fix is to name the values directly. I use `AnalyticsListener.EVENT_PLAYER_RELEASED` for 1028, which needs the `androidx.media3.exoplayer.analytics.AnalyticsListener` import. I use `Integer.MAX_VALUE` for the zero-scale delta and `Float.MAX_VALUE` for the sentinel. I am choosing library constants over local private constants because the values belong to those libraries. 1028 only means anything as an AnalyticsListener event code, and the sentinel is defined as Float.MAX_VALUE. A local alias would just hide where each value comes from.

The edge cases are about keeping values identical. `Integer.MAX_VALUE` is an int. It sits in a conditional whose other branch is a `long`, so it widens to 2147483647L, which equals 0x7FFFFFFFL. The `Float.MAX_VALUE` comparisons stay exact float equality against the same bit pattern. I should still confirm that `EVENT_PLAYER_RELEASED` really is 1028 in the media3 version on the classpath. If it differs, the event listeners receive changes. The companion `DispatchTask2` gets the same treatment:
- 1013 becomes `EVENT_AUDIO_DISABLED`.
- The -9223372036854775807L (Long.MIN_VALUE + 1) seek position becomes `C.TIME_UNSET`.
- The "audio" service string becomes `Context.AUDIO_SERVICE`.

Keeping the two files in step avoids half-cleaned code.

Nothing else in this file has to change. The comments near the sentinel still mention the literal 3.4028235E+38f, which is harmless. A test should check three things. First, releasing the collector delivers an event with id `EVENT_PLAYER_RELEASED` to listeners before they are released. Second, with a zero duration scale the spring snaps to rest in one step. Third, setting and consuming a pending position still resets `pendingPosition` to `Float.MAX_VALUE`.